Ending a run from the history trail page talks only to the server. When the trail belongs to a run that the durable recovery system is still tracking, that recovery run stays active, so it can be resumed or recovered later as if it had never ended. Ending from this page should stop that recovery run before the server end, open the end through the end coordinator so the request is recorded, and, once the server confirms, finish the recovery run locally, mark the note's session ended and close the page. Trails without a matching recovery run should behave as they do today.

Today the fragment inflates the trail layout and knows which recovery operation it was opened for. Its view model exposes `currentSession`, `currentTraceId` and `sportData`. The settle coroutine in the sibling file calls `viewModel.endSport`, wraps the flow with `NetworkStatsCollector.wrapFlow`, and reports the response to `EndCoordinator.instance.onEndResponse` with a request snapshot. Nothing on the fragment stops the durable recovery run, finishes it, or produces the `RunEndRequestSnapshot` that the settle path consumes. That is the gap.

I'll give the fragment a few small steps the settle flow can call in order. First, stop the recovery run. It only belongs to this trail when `viewModel.currentTraceId` equals the note id of the `SportInitData`. Otherwise, or when there is no session, nothing should be touched, so a plain success or failure flag isn't enough. I'll use a small sealed result with three cases. Stopped carries the run's `AcquisitionSpec` and the command id it will later be finished under. Legacy means no durable run belongs to the trail. Failed means the stop did not go through. The stop itself goes through `ApplicationRunActiveRecovery.registry().submitExpected` with a `RecoveryCommand.Stop`. Both `Applied` and `Duplicate` count as stopped, so a repeated attempt after a partial earlier one still proceeds. Every other outcome is Failed.

The finish command id is "finish-recovery:" plus the note id. The note id on `SportInitData` may be null, so I fall back to the session's `clientSessionId`. That keeps the id stable for the same trail across retries, while the stop command gets a fresh UUID each time. Second, to build the end request, I'll go through `EndCoordinator.instance` in three calls: `beginRecoveryEnd`, then `proceedEnd` with source "recovery_dialog", then `onRequestStarted` with a fresh request id. Duration arrives in seconds, so it is multiplied by 1000 before being passed along with the distance. The result is nullable because the coordinator may refuse to start. I pass `currentSession?.clientSessionId` through as-is, and I still need to check that `beginRecoveryEnd` handles a null id sensibly.

After a successful server end, only a Stopped result has anything to finish. It goes through `ApplicationRunActiveRecovery.commitTerminalRun`, and a false return is logged rather than thrown, because the server end has already succeeded and the page should still close. Then `sportEnded` is called with the request context's note id, or the view model's sport data note id when that is missing, plus the note title and `ApplicationScope.instance`. Settling then closes the page via `removeSelf`.

The settle coroutine's callers still need a look so these steps run in order: stop, build the request, end, then settle. They also need to make sure a Failed stop doesn't lead to a local finish. Tests should cover four things. A session for a different note, or no session, yields Legacy and submits nothing. Applied and Duplicate both give Stopped with the expected command id, including the fallback when the note id is null. Any other outcome gives Failed. And the post-settle step commits only for Stopped and always marks the session ended with the right note id.